The constraint lambdas for our Compose ConstraintLayout screens are hard to read and maintain. They refer to constraint scopes, layout references and anchors only through short, meaningless type and accessor names, so the code does not say which edge is tied to which. We want each constraint to name the edges and types it uses, for example top, bottom and start, while placing everything exactly as it does today.

In this file, AnchorConstraints takes a ConstrainScope and ties the tag's top and bottom to the anchor's top, and its start to the anchor's start with a 16 dp margin. The lambda already imports ConstrainScope and ConstrainedLayoutReference, but from the l3 package. The edge links go through w_2 and g0_2 with accessors like i(), c(), g(), e() and d(), and the dp value comes from Dp.l(16) in g3. The comments are the only thing saying which edge is meant. I map these to the named API: HorizontalAnchorable for top and bottom, VerticalAnchorable for start, getTop, getBottom and getStart on the scope and getTop and getStart on the reference, and LayoutValues.dp for the margin. Mapping i→top, c→bottom, g→start, e→top, d→start agrees with the comments here. It is also consistent with the sibling constraint classes in the same sweep, TimeSpentConstraint, SubjectTagConstraints and EndAlignedConstraints.

I keep the trailing arguments (0.0F, the 6/4 masks and null) unchanged so behaviour stays identical. Only the types and accessor names change. The risk is mapping an accessor to the wrong edge, so a test should check the tag's position: vertically centred on the card's top edge, and its start 16 dp from the anchor's start. Other files in the sweep still need a look for any accessors left in the old form, and the project has to build against the real ConstraintLayout artifact.